Picking a new profile image on the account screen only shows it in the circular avatar. Nothing is sent to the server, so the change is lost: other devices and later sessions still show the old image. A picked image, whether from the gallery or from the camera, should be saved to the user's account on the server. The stored user should then carry the new profile file name.

Today AccountFragment.onActivityResult checks for RESULT_OK and IMAGE_PICK_CODE. It then takes either data.data, a content Uri from a picker, or the "data" extra, a thumbnail Bitmap from the camera, and hands it to loadCircularImage. Its own comment says the image is only shown and never uploaded. That is the whole gap. The fragment already has uploadImageInWebService, so I call it right after displaying the image and pass the raw result Intent. Passing the Intent means the upload helper has to cope with both the Uri and the Bitmap shapes. I still need to check that it does, especially the camera path, where data.data is null. I also update the comment so it no longer claims the image is not uploaded.

The test in AccountTest should cover the camera case, since that path is the least obvious. It grants CAMERA and READ_EXTERNAL_STORAGE, clicks account_addImage, and waits for the started activity. It then returns RESULT_OK with a red 200×200 Bitmap in the "data" extra. It checks three things: the account_successfullyUpdated text appears; the server's user 1001 has profileFileName "1001.jpg"; and the locally stored User eventually has the same name.